The generated serializer tables (`$childSerializers`) in our `@Serializable` classes build their lazy serializers through an internal Kotlin facade class with a bare integer flag. That is not public API and hides which thread-safety mode is meant. They should use the public `lazy` entry point with an explicitly named mode, behaving the same for every serializable class.

Today `MultimodalSuggestsAnswer` fills slot 0 of `$childSerializers` with `LazyKt__LazyJVMKt.lazy(2, …)`, wrapping the `OcrBox$$ExternalSyntheticLambda0(16)` factory. The same form appears in `SearchSuggestsDto`, `DetectorAnswerData`, `SearchAnswerDto`, `FeaturesFeedRequestBody`, `PromoState`, `PromoShowEvent`, `AutofillResponse` and `TabUiElements`, so I'll fix all of them together. Any further classes that use the same form still need a look.

`LazyKt__LazyJVMKt` is a multifile part class, and the raw `2` tells a reader nothing about the mode. I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That mode fits a serializer cache. If two threads race on the first access, the factory may run more than once, but every caller ends up with the single published instance, and building a serializer has no side effects. `SYNCHRONIZED` would add locking for no gain. Only the imports and the lazy construction change. The factory lambdas and the null slots stay exactly where they are.

A test should check three things. The non-null slots return a non-null serializer. Reading `value` twice gives the same instance. Round-tripping each affected class through JSON still works, for example the list in `suggests`.